The generated view-binding classes for our dialogs and activities, including the session feedback dialog, look up views through our own `common.ViewFinder` helper instead of ButterKnife's internal helpers. Every binding should use the library's helpers so the code behaves the way ButterKnife intends. In the feedback dialog, the four buttons are also assigned through a `findRequiredView` overload that takes a class argument, a form the library's helpers do not offer. Each field should still be bound to the same view its click listener is attached to, and missing or wrongly typed views should still fail with the field's description.

Right now `SessionFeedbackDialog_ViewBinding` imports `common.ViewFinder` and routes every lookup through it. The three plain fields, `ivStatusIcon`, `tvStatusTitle` and `tvStatusMessage`, use `findRequiredViewAsType` on `source`. The four buttons follow a two-step pattern. First, `findRequiredView` on `source` fetches the view with a description naming both the field and the click method. Then the field is filled by calling `ViewFinder.findRequiredView` again, this time on that already-fetched `view` with a `Button.class` argument. After that the raw view is stored in `tryAgainView`, `goToHomeView`, `makeVoiceCallView` or `cancelView`, and a `SessionFeedbackDialog_ViewBinding$N` listener is attached. The in-code comment says the point of the pattern is that the field and the listener refer to the same view.

The problem is the dependency itself. `ViewFinder` is a project-side copy of what ButterKnife already ships in `butterknife.internal.Utils`, and the other binding classes moving with this one show the intent: every `ViewFinder` import becomes `butterknife.internal.Utils`. Once that import is swapped here, the four-argument `findRequiredView(view, id, desc, Button.class)` calls no longer have a matching method. They have to become a typed lookup instead.

For the typed button assignment I have two options. The sibling bindings, such as `InsuranceIdActivity_ViewBinding` and `PaypalPaymentResultActivity_ViewBinding`, use `Utils.castView(view, id, desc, Button.class)`, which only casts the view already in hand. Here I intend to keep the existing shape, where the second call runs against `view` rather than `source`, and use `Utils.findRequiredViewAsType` for it. A lookup rooted at a view whose own id matches should resolve to that same view, so the field still ends up as the exact instance the listener is set on. `castView` would say that more directly, and I should confirm that a lookup rooted at the button does return the button itself. Either way, nothing may go back to `source` for the second call, or the same-view guarantee the comment describes could be lost.

Everything else in the constructor should stay as it is. The ids stay the same, including `btnFeedbackTryAgain`, `btnFeedbackBackToHome`, `btnFeedbackMakeVoiceCall` and `btnFeedbackCancel`. The description strings stay the same, the stored `*View` fields stay, and the listener classes stay. The listeners are attached in the existing $1, $4, $2, $3 order. The comment about strings being read once from the source's resources is untouched, and so is whatever follows it. `unbind` presumably still clears the fields and detaches listeners through the stored views. That part doesn't depend on the lookup helper, but I'll look it over in case it also references `ViewFinder`.

Beyond this file, any other binding still importing `common.ViewFinder` needs the same swap, and each call site needs checking against the method forms `Utils` actually offers. Once nothing references `ViewFinder`, I can check whether the class is still used anywhere before deciding its fate. Any class-argument `findRequiredView` calls elsewhere need the same treatment as in this file.

A test should inflate the feedback dialog's layout and bind it. It should then assert that each of the seven fields is non-null and of the declared type. For every button, it should assert that the field and the view carrying the click listener are the same instance, and that clicking it reaches `tryAgain`, `goToHome`, `makeVoiceCall` or `cancel` respectively. Two negative cases also belong in the test. A layout missing one of the ids should make binding throw with an error that mentions the field description. A layout where one of these ids is on a view of the wrong type should throw a cast-related error rather than binding it silently.